The SQL parser should accept a generated CREATE PROCEDURE whose body declares an EXIT HANDLER FOR SQLEXCEPTION. That handler's inner block must also parse: a variable declaration, then GET DIAGNOSTICS CONDITION 1 assigning DB2_RETURNED_SQLCODE and RETURNED_SQLSTATE. Scripts that ScriptUtils generates must parse as a normal procedure.

The parser tests already cover procedure bodies with labelled loops, condition declarations, cursors, and a CONTINUE HANDLER FOR NOT FOUND with a SET, and each of these gives crt_proc_stmt1. The handler that ScriptUtils writes into generated procedures uses forms that no existing test covers: an EXIT handler, the SQLEXCEPTION condition, a nested BEGIN…END block that holds a DECLARE, and GET DIAGNOSTICS CONDITION 1 with a comma-separated list of target = item assignments that use the DB2_RETURNED_SQLCODE and RETURNED_SQLSTATE items. Whichever of these the grammar lacks probably causes the parse to fail, so the grammar rules for handler declarations and diagnostics statements need a look and may need extending. I can't say which one is missing until I check the grammar.

I'll add a test that parses exactly the text ScriptUtils emits and expects crt_proc_stmt1. That ties the grammar to the generator's real output rather than to a hand-picked subset. The test should keep the nested compound block and both diagnostic items in one statement, so that a later change to either side shows up.